The sorting bottom sheet still relies on unclear single-letter references: a modifier called `h` and an icon built from `e_2`/`a_2`. Nobody can tell from these what the row layout or the selected-sort indicator should be, and they are hard to maintain. Each sort row should span the full width, and the current sorting should show the standard filled check icon, all written against the normal Compose APIs.

Right now each sort row in `SortingSheetContent` chains `.h()` before `.clickable` and `.padding(16.dp)`. The row for the current sorting also draws an `Icon` whose vector comes from `e_2.a(a_2.c_2.a)`, with a null content description so accessibility services skip it. From the context, the row uses `Arrangement.SpaceAround` and a tappable area. That means `h` is almost certainly the full-width fill modifier, and the icon is a checkmark marking the selection. Other list items in this codebase are being moved from `q_2.h(Modifier, 0.0f, 1, null)` to `Modifier.fillMaxWidth()`, which supports that reading.

So I will import `fillMaxWidth` in place of `h` and keep it at the same spot in the chain. Keeping the order matters: the click target stays full width and the padding stays inside the clickable area. I will swap the icon for `Icons.Filled.Check`, which means importing `Icons` and the filled Check icon and dropping the `k0`/`n0` imports. I leave the null content description alone. A screenshot or UI test should check two things: rows fill the sheet width, and only the row for `currentSorting` shows the check icon in the primary colour.